The shared preference helper is reached through several different member names across the codebase: `preferences`, `prefs`, `preferenceStore`, and `getSamplePreference()`. All of them point at the same stored flags, such as the demo-trading completion flag. The naming should be unified so every caller goes through one accessor. That makes flag reads and writes easy to find and keeps them consistent.

In this observer, the onboarding routing reads and writes "is_demo_trading_complete" through `sharedPreferenceHelper.preferences`. The logic is as follows. Indonesian users, users with investment experience, and unflagged users who finished the demo take the shorter path. A non-Indonesian user who already finished the demo decrements `totalSteps`. Investment experience writes the flag as true. Other call sites reach the same store as `prefs`, `preferenceStore`, or `getSamplePreference()`. The helper has probably accumulated aliases over time, which makes it hard to tell that these are all one store.

I'm settling on `samplePreference` because `ForceUpdateCheck` already reaches the store through `getSamplePreference()`. I'm only swapping the receiver name; the branch conditions, keys, and write ordering stay untouched. The real risk is a caller I miss, since any remaining old alias would stop compiling once the aliases go. That includes the Java callers, like `RatingFragment` and its `getLanguageCode()`. A test should check that experienced users get the flag set to true and that `totalSteps` drops only for non-Indonesian demo completers.